The parse-failure exception in the proto2 package carries an unreadable name, V1_2, which says nothing about what went wrong. Every builder and parser that catches or declares it inherits that opaque name. It should have a descriptive name so that failed message parsing is easy to recognise and handle.

In ConfigBuilder2, the Item merge path calls Item.parser.a inside a try and catches V1_2. It casts e.a to Item as the partial message and then rethrows, so fields read before the error stay in the builder. The name V1_2 is unclear. It sits next to a lowercase v1_2, which other parsers use as the extension registry type, so the two are easy to confuse. I'm renaming the exception class to InvalidMessageException and not adding a wrapper or subclass. A wrapper would leave two types that catch sites could mix up, and the partial-message field and the rethrow behaviour should stay exactly as they are.

The rename touches every import, catch clause, throws clause and cast. That includes ItemBuilder's unreachable `throw (…) null` that keeps its catch reachable, plus the fully qualified uses in StatusBuilder, DeviceInfo and the parsers. Other files probably reference V1_2 too and still need a search. This is purely a rename, so a test should check that a truncated Item stream still throws and that the fields parsed before the failure still end up in the builder.